The at-user selection result adapter no longer matches the shared adapter and view-holder helpers it builds on. Other code is moving to renamed helper APIs across the codebase, so this adapter needs to use the current inflation and click-registration helpers. The goal is that the adapter compiles and keeps its existing row layout and tap behaviour.

Right now AtUsersSelectResultAdapter inflates its row with the adapter-level inflate helper from com.garvolio.basis.adapter. Its AtUserViewHolder calls bindClickListener(listener, rootView) in init, and the adapter passes itself in as the listener. The base APIs these depend on are being renamed. Other modules are also picking up renamed framework calls, such as setDebouncedClickListener and displayUrlPlain. So the fix is to follow the current names: inflate2 for the layout inflation, and setClickListener on BaseViewHolder2 for the click hook. I'm not writing a local wrapper or keeping the old names alive, because a shim would only hide the drift that the rest of the codebase is already moving past.

The behaviour should stay as it is. The same layout is inflated into the same parent, and the same listener is wired to rootView once, when the holder is created. I still need to check that inflate2 handles attachToRoot the way inflate did, and that setClickListener has the same argument order. A test should confirm that tapping a result row still reaches the adapter's listener with the right position and entity.